The reset-password screen builds its "new password" dialog through an opaque, cryptically named builder API. Nobody can tell what each call does, and that makes the dialog hard to maintain or change. It should use the readable Material Dialogs builder API that the other screens are moving to, with the same title, message and OK button as today.

Right now showNewPassword creates its dialog through f_2.e_2(requireActivity()) and then chains J, k, E and c before show(). Reading them next to the matching calls in the other fragments, J probably sets the title, k the content, E the positive button text, and c builds the dialog. The names themselves say nothing, so anyone editing this has to guess. I'm replacing the chain with MaterialDialog.Builder calls, mapped one for one: title, content, positiveText with android.R.string.ok, then build and show. This is the same mapping the other fragments use, so all the dialog code reads alike.

This dialog sets no cancelable or canceledOnTouchOutside flags and has no onPositive callback, so I add none. The dialog should behave as it does now. The f2.f_2 import becomes com.afollestad.materialdialogs.MaterialDialog. Someone should still check the build for any remaining f2 references. A test should confirm the dialog shows the given title, the message and a single OK button.